TwoFAViewModel is internal, so code outside its module, such as the screen wiring or tests, cannot reference the base type. Its sendOtpRequest also takes a BitmapHelper even though the call carries OTP request data. The base contract should be reachable and properly typed.

The abstract base TwoFAViewModel is declared internal. Consumers in other modules therefore have to depend on the concrete TwoFaViewModel or cannot reach the type at all. That makes it hard to swap in fakes in tests or to inject the abstraction. Making the class public is the smaller step. The other choice is exposing the concrete class, but that would tie callers to its FeatureRegistry-driven defaults. The sendOtpRequest signature is also wrong. It takes a BitmapHelper, while the sibling requestVoiceOtp takes OTPVoiceRequestInfo, so the text-OTP path should take OTPRequestInfo to match.

Changing the abstract signature means the override in TwoFaViewModel and every caller have to pass OTPRequestInfo. I still need to check that OTPRequestInfo and TwoFASource are public, or the public abstract function will not compile. The concrete class also needs its flow overrides to match the abstract declarations. errorCodeFlow becomes non-null and otpTypeFlow is renamed to codeSentSubTypeFlow. A test should pin down that sendOtpRequest with an OTPRequestInfo updates the state, and that a test subclass can extend TwoFAViewModel from outside the module.